The security-check screen binding still types its load-state text observable as a custom ValueField from an in-house `observable` package. The other binding classes now use the standard data-binding field type instead. The security-check binding needs to do the same. Until it does, it is out of step with the view models feeding it, and the custom observable package cannot be retired.

SecurityCheckBinding registers several observables. Slot 3 is the check-result string. Today onFieldChange casts that object to ValueField and hands it to onChangeStateLoad, which takes a ValueField<String> and sets dirty bit 0x8 when fieldId is 0. In executeBindings, the local liveDataCheckResultStrValue is also declared as ValueField<String>. The other bindings in this effort, WifiHomeBinding, ItemBindingImpl, WifiBoostBinding and ResultFragmentBindingImpl, switch their custom observable types to androidx ObservableField. The model side probably exposes ObservableField now too. If it does, the slot-3 cast would throw at runtime and the assignments would stop compiling.

The fix is narrow. I swap the import for androidx.databinding.ObservableField and retype the cast, the onChangeStateLoad parameter and the local variable. The dirty-flag logic stays as it is, including bit 0x8 and the fieldId == 0 check, and so do the ObservableInt slots. I keep the generic <String> on the method and the local so text reads stay typed. The cast in the switch stays raw, matching how WifiBoostBinding handles it.

The model class that owns the check-result field still needs a look to confirm it is an ObservableField. A test should bind a model and change the result string, then check that the status text updates. It should also check that registering slot 3 raises no ClassCastException.